The assessment dialog, which warns the user before a questionnaire, is hard to read and maintain. It calls its helpers through a class with unclear one-letter method names, and one of those names is overloaded with unrelated meanings. It also reads the current session through the old `Settings` model, while the rest of the app is moving to the quiz session model. I want the dialog to use clearly named shared utilities and the current session model, as the other dialogs and fragments do. What the user sees must stay exactly the same: texts, colours, backgrounds, the icon and the estimated duration.

Right now `AssessmentDialog` builds its view with calls like `n0.f(StringIds.TR_ACEPTAR)` for translated text, `n0.b(color, 10, 300)` for the accept button background, and `n0.a(...)` for two unrelated jobs. With a string key and an `ImageView`, `n0.a` binds the "ASSESSMENT_ICON" image to the category view. With a colour and three ints, it returns a background drawable for `imgMiddle` and `contCat`. So the only way to tell what a line does is to look at its argument types. The estimated duration comes from `Settings.getCurrent()`, reading `current.values.get(current.keys.estimatedDuration)` and unboxing it as an `Integer`.

The problem is naming, not behaviour. `n0` and its single-letter methods say nothing, and reusing `a` for both "load an icon" and "build a bordered background" makes misreading easy. The same pattern appears in `ResultDialog`, `PlayFragment` and `LevelListAdapter`, and those files are switching to `common.util.AppUtils` and `app.model2.QuizSession`. This dialog should follow suit, so one vocabulary is used throughout.

I'll map each call to a descriptively named `AppUtils` method. `loadIcon` replaces the key/ImageView overload, and `getTranslation` replaces `f`. `createRoundedBackground` replaces `b`, and `createBorderedBackground` replaces the colour-plus-three-ints overload of `a`. Every argument passes through unchanged: `10, 300` for the button, `0, 0, 315` for the middle image, and `-1, 10, 300` for the category container. I considered keeping `n0` and adding readable wrappers around it, but that leaves two names for every helper. The other files are already dropping `n0` entirely, so a clean switch is simpler. `Settings` becomes `QuizSession`, keeping the same `getCurrent()`, `values` and `keys.estimatedDuration` access. I still need to confirm that `QuizSession` exposes those fields with the same types and semantics.

Ordering matters in a couple of places, and I'm not touching it. The explicit `tvAlert.setTextColor(Color.WHITE)` still runs after the earlier theme colour, as its comment requires. The duration line keeps its current cast and unboxing; tightening that is out of scope for a rename. I also need to check that `createBorderedBackground` treats the `-1` argument the same way the old overload did, since it probably acts as a sentinel for the border width.

Beyond this file, every other caller of `n0` and of the old `Settings` type needs the same treatment, or the project will not compile once they are gone. After the sweep, a search for remaining `b.y.n0` imports and `app.model2.Settings` references should come back empty.

A test should show the dialog is unchanged for the user. Each label should show the translation for its `StringIds` key: accept, attention, the questionnaire subtitle, estimated duration, minutes, the reminder and the detection alert. The duration text should match the integer held in the session. The icon bound to `img_dialog_documentation_assessment_category` should be the one for "ASSESSMENT_ICON". The three backgrounds should be built from `colorSettings.getTextColor()` with the same numeric arguments. `tvAlert` should end up white.